The mote list in MoteInfoFragment binds its items with a hard-coded data-binding variable id (88). Generated ids shift whenever binding variables are added or renamed, so list rows can silently stop showing data. Items should bind to the mote variable by name.

Right now MoteInfoFragment builds a ListAdapter<Mote> from the MoteInfoNeedDataModel argument and passes 88 as the variable id for R.layout.item_mote. That number is whatever the generated BR class assigned at some point. BR ids are numbered across all binding variables in the module, so adding or renaming a variable in any layout can renumber them. If that happens, setVariable targets nothing or the wrong slot and rows render empty, with no compile error. The same pattern appears in many adapters and fragments (15, 16, 18, 28, 117 and more), so I am switching all of them to named BR constants and importing tlz.com.app.ericdress.BR.

Here that means BR.mote. This assumes item_mote declares a variable named "mote", which I still need to confirm in the layout, or the build will fail. That failure is the point: a wrong name now shows up at compile time instead of as blank rows at runtime. Some comments that still quote the old numbers should be updated too. A useful check is that a mote item actually shows its fields once bound.